Several helper classes are each named ViewUtils and live in different packages (views, helper, ui, and others). They expose the same operations under different names, such as isChineseLocale, getThemeColors and gradientColors. Each screen therefore imports a different one. We want every screen to use one shared set of view, locale and colour helpers with consistent names, so that behaviour stays uniform and easier to maintain.

In this fragment, ViewUtils is imported from the views package. The year prefix is built by asking ViewUtils.isChineseLocale whether to append "年". When there are no years the prefix is com.bumptech.glide.d_2.u(). When there is exactly one year it is that year. With two or more years it is empty. When color is nonzero, the header gradient takes its two colours from ViewUtils.getThemeColors. YearReportFragment does the same work through a helper ViewUtils that calls the colour method gradientColors, and other callers use isChineseLocale, openMarket and getConfigValue. The problem is duplication: several copies exist, each with its own method names, so the same check is spelled differently depending on which copy a file imports.

I'm consolidating on a single final util.ViewUtils, whose isChinese checks whether the first configured locale's language is "zh". Here that means switching the import, calling isChinese in both prefix branches, and calling getGradientColors for the gradient. The year-count branching and the title concatenation stay exactly as they are. Every other caller has to move too, including ClickDispatcher, SpeedCalFragment and AppUtils, and the old copies can probably be deleted once nothing imports them. A test should pin the title for zero, one and several years in both Chinese and non-Chinese locales. It should also check that the header gradient keeps the same two colours.